The section list widget always asks for the next (previous) page when it is scrolled to the end (start) of the loaded data. It never shows a loading indicator at either edge. Screens that know there is nothing more to load still get loadNext/loadPrevious callbacks, and users see no feedback while a page is loading. The list also can only be laid out vertically, from XML or from code. The list should let callers switch paging off per direction, and show a progress item at the end or start on request. It should also support a horizontal layout, set from XML or at runtime.

Today SbisList resets nextRequested and previousRequested on every setListData and posts dispatchLoadMore. That method calls listener.loadNext() once the last visible position reaches sbisAdapter.itemCount - 1, and calls loadPrevious() when the first visible position is 0. The only guard is the one-shot "requested" flag per data set. The list has no notion of "this direction is exhausted", so the callback fires for every new data set even when the caller knows no further page exists. Nothing in the list can render a loading indicator either. sbisAdapter.setItems only receives listData.items.

I plan to add four explicit setters alongside setListData. Two of them, loadNextAvailability and loadPreviousAvailability, store a flag that dispatchLoadMore checks before the existing condition. Turning availability back on also clears the matching "requested" flag, so the callback can fire again without waiting for new data. Turning it off leaves the flag alone, and the availability check blocks the callback anyway.

The other two, loadNextProgressIsVisible and loadPreviousProgressIsVisible, carry the indicators. I'll pass them to the adapter as extra arguments to setItems, rather than asking callers to put a fake item into ListData. That way the data model stays clean and the adapter owns the placement of progress items. To rebuild the adapter items without new data, I need to keep the last ListData in a field. updateProgressItems simply does nothing until data has been set, and setListData always passes the current flags. The visibility setters return early when the value doesn't change, to avoid pointless rebinds. SbisAdapter needs a new setItems signature and a progress item type, and it probably needs to know the orientation so the indicator can size itself. So I'll add an isHorizontal property on the adapter.

One edge case: when a next-progress item is shown, itemCount grows by one. The "last >= itemCount - 1" check then needs the progress item itself to become visible before loadNext fires. That seems acceptable, because the indicator is meant to sit at the very end. Likewise, the previous-progress item occupies position 0. SectionMarginDecoration and the dataHolder positions may need a look, since adapter positions will shift by one when the leading indicator is shown.

For orientation I'll read a boolean styleable attribute in init, before layoutManager is assigned, so XML can request a horizontal list. This needs a SbisList declare-styleable with a SbisList_isHorizontal attribute, plus the R import. At runtime, isHorizontal(Boolean) flips gridLayoutManager.orientation, informs the adapter and refreshes the progress items. In init I only set the layout manager. It's worth checking whether the adapter's isHorizontal should also be set from the XML attribute. The KDoc on the class should mention the new availability and progress controls.

Tests, under Robolectric, should pin two behaviours. First, after setting two items and enabling next-progress, the adapter reports three items and the third is a ProgressItem. Second, with a listener attached and next availability off, setting data and laying the list out at 1000×1000 yields zero loadNext calls. Re-enabling availability and setting new data, then laying out again, yields exactly one call. Idling the main looper is needed because dispatchLoadMore runs via post.